ActionSheetDialog refers to its dialog style, layout and title view by raw integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The goal is to have these lookups use the generated R constants by name, as the other screens in the app now do.

Right now the constructor passes 2131427378 as the theme, getLayoutId returns 2130903131, and the title lookup calls findViewById(2131099851). If resource IDs are reassigned, these literals could point at the wrong resource with no compile error. Referencing R.style.style_action_sheet, R.layout.dialog_action_sheet and R.id.title_view ties them to the real resources. That needs an import of com.cynelia.R, and the named entries have to exist with these names; the XML still needs checking for that. The same kind of conversion is happening in the activities, fragments and the comment dialog that use title_view and similar IDs.

I'm leaving the bindClick calls on their numeric IDs (2131099912, 2131099914 and the rest) for now, since I haven't matched them to names yet. Behaviour should stay the same: titleView is still shown only when titleVisible is set. A build plus a quick check that the sheet inflates with its title is the test that matters.